When a doctor moves a connected video call into the floating window, the window's timer does not start from when the call connected. The start time it is handed appears never to be recorded, so the elapsed time shown is likely wildly wrong rather than the length of the call. The float window should count from the moment the call connected, so the doctor sees the real call duration after leaving the full call screen. The chat test for a patient hanging up while the call is floated should also confirm this.

In AVChatActivity2, when the call connects, the code first checks whether avChatUI's time base is 0 and, if so, sets it to SystemClock.elapsedRealtime(). It then tries to record avStartTime under the same condition, avChatUI.getTimeBase() == 0. By that point the time base has just been set, so on a fresh call that second condition is false and avStartTime never gets a value. It stays at its initial value, probably 0, for the whole call.

When the call is floated, the screen posts a FloatVideoBean on EventBus. Its getStartTime() most likely carries avStartTime, and that field is never set. A start of 0 on the elapsedRealtime clock means the window would count from device boot rather than from the connection. The intent of the second check is clearly "record the start once", so the fix is to test avStartTime == 0 itself. That keeps the once-only behaviour and no longer depends on the order of the two statements. I could instead reuse avChatUI.getTimeBase() wherever the float event is built, but avStartTime is the field that exists for this purpose and is probably read in other places too. Fixing its guard corrects every reader without touching the float window code. Moving the avStartTime assignment above the time base one would also work, but it would leave a condition that reads wrongly and is easy to break again.

With the guard on avStartTime, a later pass through the same connect path does not reset the start. So if the handler runs more than once, for example on a reconnect, the timer keeps the original start. That matches how the time base itself behaves.

For the test, the existing float window case in ChatTest already answers a call, presses iv_floatwindow, and has the patient hang up. I want it to capture the event the screen posts. A small public static subscriber class with a @Subscribe method can collect FloatVideoBean instances into a list. It is registered on the default EventBus just before the click and unregistered right after, so it does not leak into other tests. I record SystemClock.elapsedRealtime() before answering and again after the click. The assertion is that the first posted bean's start time falls within those two readings, inclusive. With the old guard the start would be 0 and fall below the lower bound. I read the captured bean after tearing down the call screen, which is fine since it is only a stored value. If no event is posted, the get(0) fails loudly, which is also worth catching.

Beyond this test, the same avStartTime pattern may exist in AVChatActivity3 or other call screens. That still needs a look, but this change only concerns AVChatActivity2's connect path. The existing assertions stay as they are: the screen closes when the patient hangs up, and no SaveActivity is started.